When the main screen is opened with a specific voucher and the voucher-transition flag set together, the app follows the points-push path and opens the wallet's first voucher instead of the voucher it was given. It should open the detail of the voucher that was passed in, so users land on the voucher they tapped.

Today `hasVoucherTransition` in the deeplink fragment looks only at the `voucher_transition` boolean. An intent that carries both a `voucher` extra and that flag is therefore handled as a bare transition. That path probably comes from the points push, which leads into the wallet and opens its first voucher, so the voucher actually handed over is ignored. I could reorder the branches in the bundle handler so the explicit voucher is checked first. That risks changing precedence for the other extras, though, so I'd rather narrow the predicate itself: the flag counts as a transition only when the bundle has no `voucher` key. A points push that sends the flag alone keeps its current behaviour.

The test signs up, fetches the vouchers and deliberately picks the second one, because picking the first would pass even if the wrong path ran. It then launches `MainActivity` with both extras and asserts that `DetailedVoucherAlligatorActivity` starts with a `retailer_voucher` whose id matches. On that detail screen, `hideRedeemButton` sizes the header's bottom margin from an empty sequence, so the margin leaves no room for the buttons. I'll feed it the outlets and redeem buttons, and have a separate test check that the header ends where the outlets button begins.